Damage numbers and sound-effect labels that pop up over an entity when it is hit are sent to `Game.screen`. Other hit handlers send the same kind of text elsewhere. All in-world floating text should go to the single world object so it is drawn and timed the same way everywhere.

In `EntityUpdater`, when the attached entity is hit, the code sets `flashTimer` to 2 and then calls `Game.screen.showFloatingText` twice. The first call shows a number built from `messages[0]` and `actor.damage`, skipped when the damage is 0 or 2000000. The second shows a `SoundCue.soundNames` entry when `soundIndex` is non-zero and in range. The sibling handlers each use a different holder for this text: `Game.itemPanel`, `Game.textScreen`, `Game.session` and `Game.hud`. They are all moving to `Game.world`, so this file should follow and call `Game.world.showFloatingText`.

I keep the arguments, guards and offsets (`idY - 15`, colour -1 or 2, and -2) exactly as they are. Only the receiver changes. I still need to confirm that `Game.world` really exposes `showFloatingText` with this signature, because the other files call it `showText`, `show` or `addFloatingText`. A test should hit an entity with non-zero damage and with a valid sound index. It should then check that the matching text shows up through the world's floating-text path above the entity, and that nothing shows for damage 2000000.